The main framework config parser opens the configuration through its URL object rather than reading it as a file by path. We want the XML read straight from the file location that the URL points to. The external-entity features already set on the builder must stay as they are.

Right now parseConfigXml gets the URL from getCfgFileUrl and returns early if it is null. It sets up a SAXBuilder with external general and parameter entities turned off, then calls saxBuilder.build(url). After that it reads the root and its "service" children. I want the builder to get the file location as a string instead of the URL object. The simplest way is to take url.getFile() once, right after the null check, and pass that to build. I am keeping the URL lookup as it is, because other callers probably rely on getCfgFileUrl. The entity features and the rest of the parsing stay untouched.

There are edge cases to think about. getFile() keeps percent-encoding, such as %20 for spaces. It drops the scheme. For a jar: URL it gives an odd nested string. So this probably only works well when the config sits on the filesystem, and I need to check where getCfgFileUrl can point. A test should load a config from a path with spaces and confirm the services are still read. It should also confirm the external-entity settings still apply.